The certificate screen's view binding class is being renamed from CertificateBinding to FragmentCertificateBinding, matching the usual fragment-layout naming. Until every use follows, DispatchingFactory no longer compiles, because it still imports and casts to the old name. The certificate flow in DispatchingFactory has to build and behave the same way as before.

Right now DispatchingFactory imports app.databinding.CertificateBinding. In the certificate branch it casts fragment.binding to that type, then hides ivReward1, ivReward2 and ivReward3 so the unlock-all image can show instead. The binding class has moved to FragmentCertificateBinding, and CertificateFragment now extends RacerQuestionState<FragmentCertificateBinding>. With the old name gone, both the import and the cast here stop resolving. The fields are unchanged: the constructor still takes ivReward1 through ivReward3. So I only need to change the import and the cast target. The visibility logic stays as it is.

I could drop the cast and rely on the fragment's generic type, but that is a bigger refactor than a rename needs. A wrong cast would fail only at runtime, so I'll also search for other remaining references to CertificateBinding. A test should open the certificate dialog path and check that the three reward views end up INVISIBLE without a ClassCastException.